The startup language choice relies on a helper whose name and extra numeric argument say nothing about what it does. A plain, recognisable string comparison is wanted there, and across the app's other checks, so readers can tell how "arabic" or "english" gets picked.

Today the application class reads "languages" from AppPrefs, defaulting to "ar", and passes it with "ar", false and 2 to e_2.c from f.o. The existing comment says that call decides between arabic and english. The name is unclear, and so is the trailing 2, which is probably a default-argument mask. I want the call to read as what it most likely is: a comparison against "ar" with ignoreCase false. StringsKt.equals(value, "ar", false) says exactly that and drops the unexplained 2. I'll update the comment to name it and swap the import for kotlin.text.StringsKt.

The same unclear helpers appear elsewhere. The f.k.b.e_2 calls in the view models and observers map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwNpe. The blank check in LoginViewModel becomes StringsKt.isBlank. Those files change in the same pass. A test should pin the result: "ar" or a missing key gives arabic, "en" gives english, and "AR" gives english, because the comparison is case-sensitive.